Thread naming in DADBThreadFactory uses a local variable named `treadFullName`. Other misspelled identifiers across the codebase, such as `useDefaut`, `colLable` and `getetStatusByVersionId`, hurt readability and searchability. The codebase should spell these identifiers correctly without any change in behavior.

In the thread factory, when `classSimpleName` is non-empty, a local string is built. It starts as "DADB_" plus `SystemConfigCache.CURR_MODULE`. It gets an extra underscore for STATUS or CLIENT. Then the thread group name, the thread id in parentheses, another underscore and the class simple name are appended, and the result is passed to `t.setName`. The only problem is that the variable is spelled `treadFullName`. I rename it to `threadFullName` at every use. I keep the logic as it is, including the odd STATUS/CLIENT branches that both append "_".

This is part of a wider spelling cleanup. The other renames, `getetStatusByVersionId` to `getStatusByVersionId`, `statusVesion`, `useDefaut`, `colLable` and `transctionId`, follow the same rule. The renamed public method needs every caller updated, including VersionCheckThread and StatusServiceTest. This rename is local, so no callers are affected. The existing tests should still pass. A thread-name test could confirm the format is unchanged.